Each press of a hardware volume key moves the media volume by two steps instead of one while the player is up. A single press sends both a key-down and a key-up media-button event, and each one adjusts the volume. Up and down should each move the music stream exactly one step per press, so the keys behave like the rest of the system.

In onReceive, the receiver handles ACTION_MEDIA_BUTTON. It pulls the KeyEvent and checks only getKeyCode() against KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. If PlayerConfig says volume control is enabled, it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Nothing looks at the event's action, so the ACTION_UP that follows every ACTION_DOWN triggers a second adjustment. That is where the double step comes from. The fix is to add a getAction() == ACTION_DOWN test next to the key code check in both branches. I keep the change this small rather than restructuring the handler, and the enabled check and flags stay as they are. Acting on down and not up also means a held key that sends repeated down events still keeps stepping. An up event now falls through both branches, and I still need to confirm what, if anything, follows them in the method. A test should send each press as a down then an up. It should check that volume stays put when volume control is off, and that it rises by one per up press and falls by one per down press once the player is loaded.